Branch > Rebase on Mercurial currently works only when the rebase extension is already enabled in the repository's hgrc. The Hg rebase test hides this because it writes that extension into the hgrc itself. Rebase and Continue Rebase should also work on a Mercurial working copy that does not enable the extension. Abort Rebase should be disabled whenever no rebase is in progress, for Git as well as Mercurial.

Right now the FORK setup in HgRebaseTest appends both "[extensions] rebase =" and "[ui] merge = internal:merge" to .hg/hgrc before the base commit. That means the test only exercises repositories where the user has already turned rebase on. A real user's working copy often won't have it, and then hg would reject the rebase command. I want the test to cover that case. So I drop the extensions section from FORK and keep only the internal:merge setting, which the conflict scenario still needs so that "hg resolve -l" shows "U a.txt". The app then has to enable the extension itself when it runs hg rebase and hg rebase --continue, probably per invocation and not by editing the user's hgrc. I still need to check where the Mercurial rebase command is built.

I also want to pin down menu state. Before the conflicting rebase starts, Abort Rebase under Branch > Rebase must be disabled. That needs a driver helper that fires SWT.Show on the submenu, so its enablement logic runs, and then reads isEnabled on the matching item. The helper waits until that item is found. I add the same assertion to the Git RebaseActionsTest before conflictingRebase. That way both backends must report "no rebase in progress" correctly, and Mercurial must do so even without the extension configured.